The list-property update input type now carries a type parameter for its item key. The assignee property-update screen still refers to it in raw form, so it no longer compiles. Its screen binding and view model should use the correctly parameterized input, with String keys.

Today this module's provideScreen pulls the Parcelable "SCREEN" argument from ObservationAssigneePropertyUpdateFragment. It casts it to the unparameterized CTKListPropertyUpdateInput, throws IllegalArgumentException if it is missing, and hands it to provideListPropertyUpdateViewModel. With the input now generic, the raw reference is an error. So I need to choose a type argument. The sibling status, priority, phase and company modules use String, and the filter modules use FKFilterKey. This assignee screen is a plain property screen, not a filter, so String fits, and the view model's expectations probably match that.

Dagger keys bindings by the full generic type. The provider's return type and the view model parameter must therefore both become CTKListPropertyUpdateInput<String>, or the graph reports a missing binding. Any other consumer in this module would need the same change, and I'll check for one. The cast to CTKListPropertyUpdateInput<String>? is unchecked because of erasure. A wrong Screen subtype still fails with ClassCastException, but a wrong key type would not be caught at the cast. A test should check that injection yields the screen and that missing arguments still throw IllegalArgumentException.